When loading saved payment cards on the pick-me-up screen, a failed response currently does nothing visible. The server may report IsSuccess other than "true", or the JSON may be malformed. In both cases the progress dialog closes, no page opens, and the user gets no explanation. They should see the server's reason, or a generic bad-answer message.

The CustomerCards success handler clears Global.paymentCardInfoList, then parses the response inside a try. Only when IsSuccess is "true" does it fill the list and open the next page. Any other IsSuccess value falls through silently. A JSONException only prints a stack trace. The progress dialog is closed after the try/catch, so the screen just sits there. I add an else branch that shows jobj.getString("Message") through a new showMessageDialog tied to this activity. That matches how the promotion screens now show the server's Message instead of the IsSuccess value. In the catch I show Global.badAnswer.

One edge case: if Message itself is missing, getString throws inside the try and lands in the catch, so the user still sees badAnswer. The list may stay partly filled on a parse error, which I leave as is and note in the comment. A test should feed an IsSuccess-false response with a Message and check that the dialog shows that text. A second test should feed malformed JSON and check for the bad-answer dialog.